The routine reads in SessionDao each keep their own SQL and row mapping inline. That covers loading a single routine by id and loading a routine's tasks in sort order. The focus, study-task and study-segment DAOs have the same copied pattern. With several copies of one query, a column change can reach one copy and miss another. Single-routine and routine-task lookups should go through the shared query bodies the rest of the data layer uses. What callers see must not change: a flow that re-emits on table changes, null for a missing routine, and tasks ordered by sortOrder.

At present getRoutine builds a flow with createFlow on the "routines" table. It prepares a SELECT by id, binds the id, returns readRoutine(s) or null, and closes the statement in a finally block. getTasks does the same on "routine_tasks", selecting nine columns ordered by sortOrder and mapping each row into RoutineTask by hand, with nullable handling for description and iconKey. The same shape shows up in FocusDao.getById, StudyTaskDao.readTask and StudySessionDao.latestRecord, each with its own hand-written column list.

I plan to route both methods through RoomCalls.observe(db, tables, RoutineQueryFunction(kind, id)), using kind 8 for the routine and kind 10 for the tasks. FocusDao, StudyTaskDao and StudySessionDao move onto RoutineQueryFunction or DbTaskFunction bodies at the same time. The table arrays stay exactly as they are, so invalidation behaves as before: "routines" for the routine, "routine_tasks" for the tasks. I still need to confirm that kinds 8 and 10 produce the same column order, the null-for-missing behaviour, and the ORDER BY sortOrder. readRoutine stays, because observeRoutines still calls it. Writing a new createFlow lambda would just add another copy, which is the problem I'm trying to remove. Dispatching on a numeric kind is opaque, so I'll note the kind number in each KDoc.

Tests should read back through the DAO itself instead of raw SQL. After inserting "Morning" with tasks "Stretch" and "Read", getRoutine(id).first() should give the name "Morning". getTasks(id).first() should give the names in sortOrder, so ["Stretch","Read"]. It would also be worth checking that a missing id emits null. Deleting the routine should still leave routine_tasks empty. The other moved reads need similar checks: the latest segment's durationMs, and a completed todo's isCompleted and completedAt.